In the lost-and-found list, switching filters quickly can leave items or an error from an earlier filter on screen, because an older request that finishes late overwrites the newer results. The list should only ever show results for the filter currently selected.

The load function in LostFoundViewModel sets isLoading, reads _state.value.filterType at request time, and calls lostFoundRepository.getItems with it. On success or failure it unconditionally writes items or error into state and clears isLoading and isRefreshing. If the user changes the filter while a request is in flight, a second request starts. Whichever finishes last wins, so a slow response for the old filter can replace the correct list. That is a race between overlapping coroutines.

I could cancel the previous Job before launching, but that needs a stored job field and touches every caller. Instead I capture the filter into a local before the call and, inside each update, drop the result if the state's filterType no longer matches. This covers success and failure alike. A stale response then leaves isLoading alone, which is fine because the newer request owns clearing it. A test should start a load for one filter, switch filters, then complete the first request late and assert that neither items nor error from it lands in state.